When a video frame's width and height are both already powers of two (for example 256×128), it is drawn with stale or missing texture coordinates and quad vertices. Such frames should fill their own quad, centred and scaled like any other size.

In the texture size setter of PEMNativeVideoView's texture, I reallocate drawBuffer at the rounded-up power-of-two size. Then createScale, createVerticle and createCoord run only when mWidth differs from mPow2Width or mHeight from mPow2Height. So a 256×128 frame never builds its coordinates or quad. Draw then hands GL whatever buffers were left from an earlier size, or nothing if this is the first size. The condition probably assumed that coordinates only matter when there is padding. But the vertices and the scale depend on the frame size and the surface size, not on padding, so skipping them is wrong.

I'll always rebuild all three after reallocating the buffer. That costs a little on each resize and nothing per frame. A test should use a 512×512 surface and a 256×128 frame, and catch the pointers passed to a proxied GL10. It should check that the texture coordinates reach 1.0 in both directions and that the quad runs from 128,192 to 384,320.